The order item adapter no longer compiles. The flag model and the sort-option helper it relies on have been converted to a Kotlin-style API: fields on ItemFlag and ItemFlagConfig are now reached through accessors, and the sort helper is exposed as the class's Companion. The adapter should build again and keep drawing flag checkboxes and sorting exactly as before.

Today the adapter reads flag.config, config.index, config.enabled, config.label and flag.checked as plain fields. It also calls SortOption.companion.toSortingProperty. Those members have been replaced by Kotlin-generated accessors and a Companion object. The Java side now has to call getConfig(), getIndex(), getEnabled(), getDisplayName() and getValue(), and reach the sort helper through SortOption.Companion. The label accessor is named getDisplayName rather than getLabel, and the checked state is now getValue, so I can't map those two by guesswork. I need to confirm them against the flag classes.

The binding logic stays the same. Indices are still 1-based and must fall within 1..flagCheckBoxes.length. A disabled flag still hides its box and leaves its label and checked state untouched. Other callers need the same rename, including the search fragments and MixedRowAdapter. I'd rather update each call site than add Java-facing shims like @JvmField or a static alias. A test should bind a row that has one enabled and one disabled flag. It should check which box is visible, that the enabled box gets the display name and the checked value, and that reload still sorts by the chosen option and direction.